Several call sites, including the fingerprint-list reply in ChannelResultHandler, build their maps by calling the low-level helper MapBuilder2 directly. Map construction should go through the single MapBuilder entry point so these helpers can be consolidated. Replies sent over the channel must stay exactly the same.

Today ChannelResultHandler walks the FingerprintMember entries and turns each one into a map through MapBuilder2.mapOf. Each map has "memberID" and "hasFingerprint", with the boolean written as 1 or 0. The list is wrapped in a singleton map under "fingerprintList" and passed to replyChannel.reply. LocationConsumer and PhoneStepsProvider also call lower-level map helpers directly. The aim is one public door, MapBuilder, with MapBuilder2 left as its implementation.

MapBuilder is getting static forwarders (mapOf, build, of and others) that all hand off to MapBuilder2. So here I only swap the callee to MapBuilder.mapOf and keep the name the caller already uses. Those forwarders are declared over KeyValue, so MapEntry probably fits that parameter type, as it already does in PhoneStepsProvider; I need to confirm it compiles. The map is still built by MapBuilder2.mapOf, so entry order and contents should not change. A test should pin down the reply: a "fingerprintList" of maps holding memberID and hasFingerprint as 1 or 0, in member order.